The comment-details test in CommentDetailsScreenTest reaches its post by pushing a route straight into the main view model. That skips the way a real user gets there, and it makes the test depend on a profile-area helper and a navigation route class. The test should reach the post through something a user can actually tap in the running app. Ann bookmarks her own post, opens the side menu, goes to My bookmarks, and taps the post. The rest of the test, which opens the "Fold" comment and checks the comment details title, stays as it is.

Right now the test creates Ann's post "AA vs KK" and a comment "Fold" through the API. It then calls ProfileAreaSupport.mainViewModel(root).navigate(PostDetailsByID(post.id)) and waits for "Fold". The comment next to that call says a post card or link would normally open it, but the Posts tab is not built yet. So the test jumps in by route and never exercises any real UI path. I want a path a user can take today. The drawer's My bookmarks list is one, as long as the post is bookmarked first.

I plan to bookmark the post with net.api.bookmarkPost(post.id) inside runBlocking, next to the other API setup. Then I open the drawer by tapping topBarButtons(root)[0], which is probably the menu button, though I still need to confirm that index. After an idle, I click the R.string.SideMenu_MyBookmarks entry. The bookmarks list loads from the network, so a fixed wait could be flaky. Instead I poll with eventually, calling idle and measureAndLayoutForTest until "AA vs KK" shows up, then click it. I wait the same way for "Fold" before the existing click. This also lets me drop the ProfileAreaSupport and PostDetailsByID imports and add tap and topBarButtons.

The test should pin down a few things: a bookmarked post appears under My bookmarks, tapping it opens post details with its comment, and the comment details screen still opens from there. If the bookmark endpoint or the drawer button order changes, this test will break. Those are the spots to check first.